The login dialog no longer compiles against the current project. The ApiUrls class now lives in a config package rather than api, and the app uses the WeChat OpenSDK (com.tencent.mm.opensdk) in place of the old com.tencent.mm.sdk package. The dialog also needs to hold a reference to its verification-code send button. Without these fixes the login flow, including WeChat login, cannot build or work.

Today LoginDialog imports ApiUrls from com.elrotro.mgarden.api and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Both of those locations are going away across the project. LoginTipDialog is being moved to com.elrotro.mgarden.config.ApiUrls, and LoginTipDialog, LoginDialog2, GameActivity and the pay activities are all being moved to com.tencent.mm.opensdk.openapi. The OpenSDK keeps the same class names, IWXAPI and WXAPIFactory, under the new package. So I only change the import paths here and leave the call sites alone. I prefer that to adding wrappers or aliases, which would only hide the package move. One thing I'm not sure of: whether the OpenSDK behaves exactly like the old SDK for the calls this dialog makes. I'll check that rather than assume it.

The dialog already tracks buttons such as confirmButton4 and touristLoginButton as fields. I'm adding a sendVcodeButton field next to them so the code that sends the verification code can keep hold of its button. I still need to look at where that field gets bound and used. At minimum, a test should confirm the module compiles, that WeChat login still creates its IWXAPI through the opensdk factory, and that the send-code button is found and not null once the dialog is set up.